When AspectRatioImageView has a parentId that no ancestor carries, measuring crashes instead of falling back to the measure spec's size. Walking up the parents eventually reaches the window's root, whose parent is not a View, and the cast fails. The view should measure normally, and a test should cover this case.

Right now, when parentId is set and a max size ratio is set, onMeasure walks up the tree with View parentView = (View)getParent(). It then keeps reassigning (View)parentView.getParent() until it finds a matching id or hits null. In a real window the top of the hierarchy sits under a ViewParent that is not a View, probably ViewRootImpl, so the cast throws a ClassCastException before null is ever reached. The documented fallback, where maxWidth and maxHeight stay as the spec gave them, only works when the chain happens to end in null.

I'll hold the current ancestor as a ViewParent and loop while it is instanceof View, casting inside the loop. That handles both null and the root. A try/catch would hide real errors. A null check alone misses the root case.

The test has to attach the frame with activity.setContentView so the hierarchy really reaches the window root. It then uses @android:id/empty, which no ancestor has. The expected height is 150, from the spec's width, with no crash.